The HTTP helper that fetches JSON reads the response body through a hand-rolled buffer-and-copy loop. That is more code than the job needs. I want the body read in one simple step, still decoded as UTF-8, so the helper is shorter and easier to maintain, with no change in behaviour.

Right now the GET helper in HttpUtil opens an HttpURLConnection with an Accept header of application/json. Inside try-with-resources it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then calls out.toString("UTF-8"). The finally block disconnects. The loop is correct but it is boilerplate. InputStream.readAllBytes does the same thing, so I can build the string with new String(bytes, "UTF-8") and then drop the ByteArrayOutputStream import. I keep the charset-name overload rather than switching to StandardCharsets, to keep the change minimal. It still declares UnsupportedEncodingException, which is an IOException subclass, so the signature is unaffected.

On edge cases, readAllBytes needs Java 9 or later, so I should confirm the project's target level. Decoding is the same as before: the full body is buffered in memory and then decoded, so multibyte characters that span chunk boundaries decode exactly as they did. The try-with-resources stream and the disconnect in finally stay as they are. A test should check that a UTF-8 body with non-ASCII characters and a body larger than 4096 bytes both round-trip unchanged, and that an empty body gives an empty string.